The shared GraphQL enum types, JobQuestionType among them, implement a project-local raw-value interface under an unclear name instead of the Apollo library's own enum-value type. They should satisfy Apollo's type directly, so generated code and library APIs accept them without an in-house substitute.

Today JobQuestionType takes rawValue as a private constructor property. It implements the interface imported as `e` from com.dalrolio.android.f4, and it exposes the value through a hand-written getRawValue() override. Sibling enums are split across three local interfaces: that `e`, com.dalrolio.android.apollo.EnumValue and com.dalrolio.android.graphql.RawValueEnum. I want all of them to implement com.apollographql.apollo.api.EnumValue. Apollo declares rawValue as a property, so the simplest fit is to make the constructor parameter `override val rawValue` and delete the getter. Keeping a function would no longer match the interface. I alias the import to `e` or `RawValueEnum` so the supertype line in each file stays as it is.

The constants and their strings stay the same, UNKNOWN__ included. Callers that used getRawValue() still work from Java, and Kotlin callers read .rawValue. Other enums in the package need the same treatment, and the local interfaces can probably go once nothing references them. A test should check that each constant's rawValue equals its name and that the enum can be used as an Apollo EnumValue.